The shared helper that merges an alpha and a translate animation into one set is called `a_2.p`. That name says nothing about what it does, so every `ViewAnimation` class that calls it is hard to read. It should get a descriptive name, and all callers should be updated.

In this class, after `ViewHelper.createDelayedAnimationSet` builds the set around the translate, the code calls `a_2.p(set, a, translate, true)`. It then makes the view visible and starts the set. From the call alone, a reader cannot tell what `p` does to the set and the two animations. I'm renaming the class to `CommonHelper` and the method to `addBothAndSetFillAfter`. The name is meant to say that it adds both animations and sets fill-after. I still need to check the helper's body to confirm that the trailing `true` is the fill-after flag. Wrapping the call in a local helper would fix the readability here only, so I'm not doing that.

This is a rename only. The arguments and their order stay the same, and so does the visibility-then-start sequence. Many other `ViewAnimation` classes and `MaleCharacteristics` call the helper by its fully qualified name, so all of them must change at the same time. A project-wide search for `a_2.p` should find the rest. One file imports `androidx.appcompat.widget.a_2`, which is a different class and should be left alone. A clean build is the main check. A test could also confirm that after the call the set is fill-after and holds both animations.